The preview singletons for the pinned-item grid cell no longer match the pinned list item model. They still build `MyMusicListItem.Pinned` with the old argument names `id`, `key`, `image` and `options`, and the Mp3 sample also passes `offlineAvailable = true`. The other preview holders and `PinnedItemGridCell` already use the new names. The three samples (Mp3, Artist, Video) should be brought in line so the previews build again and show the same items as before. Their doc comments should also describe them using the current field names.

This object holds three preview lambdas, one each for Mp3, Artist and Video pins. Each builds a `MyMusicListItem.Pinned` with `id = 1`, a `key` such as "mp3:1" or "artist:Dariush", a null `image`, and `options = previewMediaOptions()`. Only the Mp3 sample sets `offlineAvailable = true`. Elsewhere in the same work, the `PinnedItemGridCell` previews now pass `pinId`, `mediaId`, `thumbnailUrl` and `mediaOptions`, and the cell reads `item.thumbnailUrl`. So the model's parameters have been renamed and these lambdas still use the old names. None of those previews pass `offlineAvailable`, which suggests the property is gone from `Pinned`.

The fix is a straight rename in all three samples: `id` becomes `pinId`, `key` becomes `mediaId`, `image` becomes `thumbnailUrl`, and `options` becomes `mediaOptions`. I keep the values exactly as they are, so the previews render the same items. I drop `offlineAvailable` from the Mp3 sample instead of mapping it to something else, because nothing in the new constructor calls suggests a replacement. That means the first sample's comment, which says this is the only sample setting `offlineAvailable`, becomes wrong. I'll change it to describe an Mp3 pin with no thumbnail. The comment on the second sample should refer to `pinId` and `mediaId` instead of id and key. Its point still holds: all three samples share the same numeric id, and the artist's `mediaId` is built from the name.

The private `previewMediaOptions()` helper is being removed from the grid cell file. These lambdas still call `previewMediaOptions()`, so I need to check that a shared version exists and resolves from this object. The check that matters here is that the project compiles and each preview renders one cell per type with a null thumbnail.